The quick menu dialog in the in-app web view (refresh, copy link, open in Chrome) no longer builds. Its code styles the three row labels through a text-styling helper that the project no longer resolves, and it resolves the row text and icon colours from a field on the web view activity that the activity does not appear to provide. The class should compile again and keep its current behaviour: the three labels get the app's configured font, and they share one text colour and one icon colour that follow the floating-settings colours and the dark theme.

Right now the dialog action calls TextStyler.apply on refreshTv, copyTv and openChromeTv, passing the activity's appConfig and fontManager with false. There is no import for TextStyler, and the name probably does not resolve anywhere now. The two colour lookups pass webViewActivity.activity as the context to AppUtils.resolveColor, once with 5 for the text colour and once with 3 for the icon colour. The activity's own code passes self as its context, for example when it builds the lock and alert icons for the address bar, so activity is probably not a real member any more. Either issue is enough to stop the class compiling.

The other screens, the web view activity itself and the PDF viewer among them, are being moved onto styling.FontStyler with the same argument order: config, font manager, a boolean, then the view. I will import that and call it here as well, so every screen uses one font helper and I don't write a local wrapper or keep a second name alive. For the context I will use webViewActivity.self. I won't add an activity alias on WebViewActivity just to keep this call site working. The false flag stays as it is, and so do the setText calls that read from appText.

The comment about sharing colours still holds. Both colours are resolved once and applied to all three rows, so the rows cannot drift apart. What still needs a look is that FontStyler.apply really takes those four arguments and treats false the same way the old helper did. A test should open the quick menu in light and dark themes and check two things: all three labels use the configured font, and they share one text colour, with the icons sharing one icon colour.